Two photo tests in PhotoTest each spell out the whole camera-capture sequence inline. That means clicking the chooser's camera option, taking the capture intent, writing a 200x100 PNG to the URI the intent asks for, and handing the result back to the chooser. The two copies have already drifted: only one of them checks that the intent is really an image-capture request. I want a single shared way to simulate a camera shot from the chooser. Every camera-based test should go through it and verify the same things, and future tests should not have to repeat the setup.

Right now the camera-crop test and the replace test each carry about six lines doing the same thing. They click chooseCameraContainer, pull the next intent with Host.nextIntent, read MediaStore.EXTRA_OUTPUT as a Uri, compress a blank 200x100 ARGB_8888 bitmap as PNG into that path, and call receiveResult with RESULT_OK. Only the first test asserts that the intent's action is MediaStore.ACTION_IMAGE_CAPTURE. The second one accepts whatever intent comes next, so if the chooser launched the wrong thing, that test would fail much later and for a confusing reason.

The file already has a static helper that returns the result URI from the chooser, and it sits near the top of the class. I'll follow that pattern and add a static method, capture(Activity choose), next to it. It does the click, the intent check, the bitmap write and the result delivery. It returns nothing, because neither caller needs the output URI afterwards: one passes the chooser on to cropAndReturn, the other goes to Host.next(choose). I thought about having it return the capture intent or the Uri, but no current test uses either, so void keeps it simple. I'll keep the throws Exception signature, because Files.newOutputStream can throw and the tests already declare it.

One behavioural change matters. The replace test will now also assert the ACTION_IMAGE_CAPTURE action. That is a stricter check, not a looser one, and the other test already asserts it on the same click path, so it should hold for the replace test too. The 200x100 size has to stay exactly the same. The first test asserts the cropped result is "133x100", which comes from that source aspect ratio. Changing the dimensions inside the helper would quietly break that assertion.

The output stream from Files.newOutputStream is still never closed, just as in the inline copies. I'm leaving that behaviour as it is, since compress writes everything before the result is delivered. Nothing outside this class needs to change. The two tests should keep their existing assertions: the 133x100 crop in one, and the dialog wait and menu click in the other. If they pass unchanged, the refactor is right.